Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the current SDK that method is generic, so these casts are redundant. They add noise and raise lint warnings. XfActivity's initViews and similar screens should drop them so the code stays clean, with no change in behaviour.

In XfActivity.initViews I look up txt_xf, myorder_back, myorder_backl, mViewPager and mTabLayout, and each result is cast to its field type before being assigned. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field the result is assigned to. That makes every cast here redundant, and lint flags each one. Nothing else in the method needs to change: the adapter setup, setupWithViewPager and the getTabAt calls stay as they are.

I'm removing the casts rather than suppressing the warning, because removal is the idiomatic fix and the same cleanup is happening in MyFragment, XbActivity, MyqyXxActivity and PersonalCenterActivity. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. This depends on compileSdk being 26 or higher, which I should probably confirm. There is nothing new to test. A successful build and the existing screens opening normally are enough.